The reset-password text watcher overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with parameters named `arg0`…`arg3`. That hides what each argument means. The parameters should carry the standard `TextWatcher` names, so the class reads clearly and matches the interface documentation. Behaviour must not change.

`ResetPasswordTextWatcher` implements `TextWatcher`. In both `afterTextChanged` and `onTextChanged` it copies the text of `passwordView` and `oldPasswordView` into the activity's `newPassword` and `oldPassword`. It then enables `nextButton` only when both are at least 6 characters long. `beforeTextChanged` does nothing. None of the bodies read their parameters, so the `arg0`…`arg3` names do no harm at runtime. They do hide meaning, though, and the order of `start`/`count`/`after` versus `start`/`before`/`count` is easy to mix up.

I'll rename the parameters to the interface's own names: `s` for the `Editable` or `CharSequence`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Nothing else changes. No other file or caller is affected, because Java overrides don't depend on parameter names. No new test is needed. A check that `nextButton` enables at 6 characters in both fields, and stays disabled below that, should still pass.